When two users of the policy editor portlets save at the same time, one user's save can go to the wrong place. The other user's request may pick up the file save path the first user just set, or wipe it before the first user reads it. Each request should see only the save path set while handling that request. Users acting at the same moment must not receive or clear each other's path.

Today ivFileSavePath in EEZPolicyEditorGlobals is a plain static String. setFileSavePath writes it. getFileSavePath reads it and then sets it to null, so the value is read once and gone. Because the field is static, every thread in the JVM shares that one slot. If one user's save command sets a path and another user's action runs getFileSavePath first, the second user gets the first user's path and the first user gets null. The class comment already describes this shared-static behaviour, with only the credentials kept elsewhere, in the portlet session.

The credentials suggest the portlet session as the model, but these methods take no request or session argument. Adding one would mean changing every caller, which still needs a look. The set and the following get probably happen on the same request thread, so a ThreadLocal gives each thread its own slot and keeps the signatures. It is a raw ThreadLocal, so get needs a cast to String. Clearing it with set(null) on read matters even more now: pooled threads are reused, and a stale path must not leak into a later request. I also need to update the class comment. The test should start a second thread after the save, check that its getFileSavePath returns null, and then confirm the saving thread still gets its path.